String helpers are split across two utility classes, StringUtils and StringUtils2, and call sites use them interchangeably. The ad manager, the JSON reader, the InMobi init helper and the native ad classes all check for empty strings, build the config sync URL, and convert ad text through StringUtils2, while other code uses StringUtils. The duplication makes it unclear which class to use and lets the two drift apart. All string handling should go through the single StringUtils class, with the same behaviour as today for empty checks, the config sync URL and ad text fields.

The ad manager calls StringUtils2.isEmpty in several places. It uses it to pick a request id, falling back to AdUtils2.generateRequestId, and to choose config.userId over defaultUserId. It uses it to skip syncConfig when config or config.configUrl is empty, to reject an empty sync response, and to decide whether to pass facebookAppId on. It also builds the sync request URL with StringUtils2.buildUrl from sdkConfig.configUrl and a JSONObject. Elsewhere, NativeAdViewRenderer uses StringUtils2.asString on the CharSequence values it reads from NativeAppInstallAd and NativeContentAd. StringUtils already has isEmpty and isNull, so the second class only partly overlaps with it.

My plan is to fold the missing pieces into StringUtils and point every caller there, rather than keep StringUtils2 and have it delegate. Keeping a thin wrapper would leave two entry points, and that is the confusion this work is meant to remove. StringUtils gets buildUrl, which parses the base URL with Uri, appends each JSON key with optString as a query parameter and returns the built string. It also gets asString, which returns null for null and toString otherwise. In this class the work is a plain rename of the class at each call site, and the logic and conditions stay as they are.

Behaviour has to stay identical. That needs a check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. The sync URL also needs a look. If the old buildUrl encoded values or handled keys differently, for example skipping nulls or using toString instead of optString, the URL could change and the config server would see different queries. Key order from JSONObject.keys is not something I can rely on, so I won't promise a particular parameter order. Other users of StringUtils2 across the project, such as JsonUtils, InMobiSdkHelper, UrlNativeAd and ClickableNativeAd, move over at the same time. Once nothing references StringUtils2, it can probably be deleted.

Tests should check a few things. StringUtils.isEmpty should return true for null and "" and false for non-empty text. buildUrl should add every JSON field as a query parameter to a base URL, including one that already has a query. asString should return null for null and the text for a CharSequence. A small check on AdSdkManager should confirm that an empty request.requestId still produces a generated id, and that an empty config.userId still falls back to defaultUserId.